Once the VPN connects, the home screen's card list has no launch card with the recommended app icons. Users therefore cannot open those apps, or the launcher screen, from the connected home page. The connected list should include that card.

In TrafficUpdate the connected card list is built from the traffic stats, the server info and the ServerEndpoint card, and nothing else. No app icons card is ever created after connecting, so views such as iv_app5 never appear and the fifth icon cannot open the launcher. The fix is to add an AppIconsCard fed from activity.mainViewModel.recommendedApps. I put it at the end of the list. The status card is inserted at index 2 when evaluateOperated is 1 or 3, and appending last keeps that insertion point between the traffic stats and the endpoint card.

The recommended apps may not have loaded yet, or there may be fewer than four. AppIconsCard therefore needs to accept a LiveData holding a nullable list. It should also use getOrNull for each of the first four slots, so that a missing entry shows as a missing app instead of throwing. I still need to check how HomeFragment binds index_card_item_launch_new to its icon views. A test should connect, wait until iv_app5 is present in rvIndexList, click it, and assert that LauncherActivity is the next started activity.